When the system destroys and recreates ActionMemberFragment, for example after process death, it loses the member id it was created with. If no ViewModel survives, the screen ends up with no member to act on. The fragment should keep showing the right member after recreation.

Right now getInstance stores the id only in the plain memberId field. When the framework recreates the fragment, it calls the no-arg constructor, so that field is null. The comment in the setup code notes the field is copied only into a new ViewModel. So when the ViewModel survives, vm.memberId is already set and things work. When it doesn't survive, as after process death, StringUtils.isEmpty(vm.memberId) is true and null gets copied in. Fragment arguments are what the framework saves and restores, so I'll also put the id into a Bundle via setArguments under a "memberId" key.

In setup, I fall back to getArguments() only when the field is null, before the existing ViewModel check runs. The direct field assignment stays, so a fresh instance behaves as before. If the arguments are missing, memberId stays null, which is the same as today. A test should recreate the fragment with no retained ViewModel and check that vm.memberId matches the id passed to getInstance.